Asking a screen for a short toast from a background thread does not reliably show it; it probably fails because toasts and their custom view have to be built on the main thread. A toast requested from any thread should appear, with its text, on the main thread.

The screen's showShortToast probably builds the toast and its custom layout directly on the calling thread. That works from UI callbacks but breaks once a worker thread, such as a network or Rx callback, asks for a message. The toast needs a Looper, and its view has to be inflated where the UI lives. I would rather have the helper hand the work to the main looper itself, running it at once when already there, than make every caller remember to switch threads. Any other toast helpers should probably get the same treatment, and I still need to check them.

The test should pin down the round trip. It takes the binding from the splash delegate, cast to SettingsBinding, calls showShortToast("hello") from a plain Thread, and joins it. Then it idles the main looper and reads ShadowToast's latest toast. Its view's text_view must say "hello", which proves the custom view was built and its text set.